When I place an image on the signature pad, or when the pad is loaded with existing pixels, and then undo a stroke, redo, or tap a stroke with the stroke eraser, the image or loaded pixels vanish along with it. Only the stroke I meant to remove should go. Clearing the pad, however, should still remove everything for good, and a later redo should not bring the image back.

In this listener, undo and the other rebuild path both replace or wipe signatureBitmap, make a fresh bitmapCanvas, and replay undoHistory onto it from a blank start. The stroke-eraser rebuild in SignatureView works the same way. A placed image (drawBitmapCentered) and the pixels restored when the pad is loaded go straight onto signatureBitmap and are in no history entry. That is why every replay drops them. One option is to turn the image into a history entry. That would make undo remove the image itself, which is wrong here, and the Pair/other entry handling would need a new kind. I prefer a separate replayBase bitmap kept on SignatureView that holds exactly those history-less pixels. Each replay draws it first on the new canvas, with a null check because the pad usually has none, and then replays the entries on top.

Clear-all must also reset replayBase to null next to undoHistory.clear(), both here and in SignatureMakerActivity's reset. Otherwise the next undo or redo would bring the cleared image back. drawFittedBitmap replaces the last placed image, so it has to restore the previous base before adding the new one. A test should place an image, then check that undo and a stroke-eraser tap remove only the later stroke and leave the image. It should then check that clear followed by redo leaves the centre empty.